The photo gallery activities build share Uris through a `FileProviderWrapper` helper rather than the support library's `FileProvider`. This indirection should go away, so that image sharing in every gallery screen relies directly on the standard provider API and keeps working the same way.

Right now the share path in this gallery activity writes the image to a file and then calls `FileProviderWrapper.getUriForFile` with the application context, the package name plus ".provider", and the file. It then adds `FLAG_GRANT_READ_URI_PERMISSION` and puts the Uri in `EXTRA_STREAM`. The other gallery activities follow the same pattern, so I am changing all of them together. I am switching each one to `FileProvider.getUriForFile` from android.support.v4.content and adding that import. The arguments, the authority string, the read grant and the extra all stay as they are. I also need to fix any comment that still names the wrapper, like the Javadoc in one of the gallery classes.

I don't know if the wrapper did anything extra, such as catching exceptions or returning null. I still need to read it, because callers would then see the raw `IllegalArgumentException` when the authority doesn't match. That case probably lands in the existing failure handling already. I also need to check whether anything else still uses the wrapper before I think about deleting it. A test should pin down that the share intent carries a content Uri under the package's ".provider" authority, with the read grant set.